On the assignment detail screen, the tabbed pager inside the scroll view doesn't size itself to its tabs. Its content, such as the repayment schedule list, can end up clipped or hidden. The pager should be as tall as its tallest tab so every tab shows in full when the user scrolls.

Right now updateViewPagerHeight only calls mViewPager.requestLayout() and never sets a height. Inside a scroll view, a pager cannot measure its own content height, so it probably keeps whatever height its layout gives it. The tabs, including the repayment list, don't get the room they need. I'll measure each page's view myself. The three pages are the creditor detail, investment records and repayment detail views, reached through getmView(). I'll measure each at an exact width equal to the screen width and an unspecified height, take the largest measured height, write it into the pager's layout params, and then request layout. I'm choosing the tallest of all three tabs over the current tab's height so the pager doesn't jump in size when the user switches tabs.

This assumes the pager spans the full display width; if it has margins, the measurement is slightly off. The callers probably need a look to make sure this runs again after list data loads. A test should wait for the repayment rows to load, then check that the pager's layout height is positive and at least the repayment page's measured height.